The product list diff callback is hard to read and easy to misuse. Its position parameters are called `i` and `i1`, and they mean opposite things in different methods. In the DiffUtil overrides, `i` is the old-list index. In the private helper, `i` is the new-list index. The new-list field also has a stuttering name, `newProductListList`. I want the names to show which list each index belongs to, so that future edits do not swap old and new positions by mistake. Diff results must stay exactly as they are today.

Today `areContentsTheSame(i, i1)` and `areItemsTheSame(i, i1)` read `oldProductList[i]` and `newProductListList[i1]`, which matches DiffUtil's order of old position first. The private `isListingDataSame(i, i1)` uses the reverse: it reads `newProductListList[i]` and `oldProductList[i1]`. `areContentsTheSame` handles this by calling it as `isListingDataSame(i1, i)`. The code is correct, but it only stays correct because of a comment that says the arguments are swapped. A reader who sees `i` in two places will assume it means the same thing in both. That is the real hazard, more than any current bug.

I will rename the parameters to `oldItemPosition` and `newItemPosition` everywhere. Those are the names the `DiffUtil.Callback` signatures use, so the overrides will read naturally. I will keep the helper's new-first parameter order rather than reorder it to old-first. Reordering would mean rewriting its call site and its doc comment as well, and the goal here is only clarity with identical behavior. With descriptive names, the call `isListingDataSame(newItemPosition, oldItemPosition)` shows its own order, and the existing "swapped" comment still holds. I will also rename the field to `newProductList`, fix `getNewListSize`, and reword the KDoc on `areContentsTheSame` so it uses the new names.

Because the field is a `private val` constructor parameter, renaming it changes the constructor's parameter name. Any caller that passes it as a named argument would stop compiling, so I need to check where `ProductDiffCallback` is constructed. Probably callers pass the lists by position. The part of `areItemsTheSame` after the equality check also needs a look, to be sure it has no leftover `i`, `i1` or `newProductListList` references. The helper's doc comment mentions ListingHolderData while the code checks `DataHolder2`. That mismatch is unclear, and resolving it is outside this rename.

No logic changes, so a test should pin the index orientation rather than anything new. It should use old and new lists of different sizes and contents, where an item moves position. For example, the old list holds one item and the new list holds a different item followed by that one. Then `areContentsTheSame(0, 1)` and `areItemsTheSame(0, 1)` should return true, and the list sizes should be reported correctly. Any accidental swap of old and new indexes would then fail, or throw an index error.